The quantity picker's method for setting an upper limit is misspelled "setMaxQuantit". Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. Give it the correctly spelled name and keep its behaviour exactly as it is.

RQuantityView exposes setMaxQuantit(int). It stores maxQuantity and clamps the current quantity down with setQuantity when the quantity already exceeds the new cap. The behaviour is fine. Only the name is wrong. A missing letter in a public method is a trap for anyone writing new dialogs, so I am renaming it to setMaxQuantity rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep spreading.

Since it is a plain rename, every call site has to move along with it. In this adapter there are two dialog builders that cap rQuantityView at getOriginal_quantity(), and CustomerDetailAdapter caps at getProduct_quantity(). Other callers probably exist and still need a project-wide search, or the build breaks. The argument expressions and the Integer.valueOf parsing stay untouched. A test should confirm that setting a cap below the current quantity still lowers the shown quantity to the cap.